Calling the movie download twice in quick succession for the same title can start two downloads, because the "already downloading" guard only takes effect once the background work begins. A second call should be rejected at once, so each title is fetched once.

Right now the download method launches a coroutine on scope, and only inside it does it seed _downloadProgress with 0.03 for the movie id. The comment there already says the seed exists so a second call is rejected by isDownloading. But a second call that arrives before the coroutine has run sees no progress entry, passes the guard, and launches a second fetch of the same file. The fix is to do the seeding update synchronously, before scope.launch, so the entry exists the moment the first call returns. I keep MutableStateFlow.update so the map change stays atomic, and I move the comment along with it. The file-name sanitising and the rest of the coroutine stay as they are.

A test should call downloadAuthorizedMovie twice back to back on the same movie. It should assert the server saw exactly one request, while progress and the saved file still come out right.